The forward handler no longer builds. The forward model's `contents` list and a chat message's `attachment` are now typed as possibly null, probably as part of the wider move of these model classes to Kotlin. Every place in the handler that reads, iterates, indexes or mutates `forward.contents`, and the new-encryption check that reads `attachment.fileKeyBase64`, is now a compile error. The handler should build again and forward exactly as it does today: the same preparation, sensitive-content filtering, waiting, recovery checks and per-receiver sending, with no change in behaviour.

The handler reads `forward.contents` in many places. It iterates it in `prepare` to collect messages that need downloading. It copies and mutates it when filtering sensitive content through `generalMsByForwardContent`. It loops over it per receiver, scans it to decide whether to wait for re-encryption or export, and compares its size with `oldTransFormMsgs` to set `isNeedCheck`. It also indexes it in the recovery loops that call `checkRecoverTask` and `forwardByForwardContent`. In `prepare`, `needExreInfo` checks `msg.attachment.fileKeyBase64` just before its final `isService` check. All of this was written against non-null types. The model probably now declares `contents` and `attachment` as nullable, so each of these uses fails to type-check.

Before, these values arrived as platform types, so a null would already have thrown at the first dereference. I want to keep exactly that. I'll assert non-null with `!!` at each use site. That throws in the same places the old code would have thrown, and every non-null path behaves the same.

The code offers other ways to do this. One is `forward.contents.orEmpty()` or `?.forEach`. That quietly turns a null list into "nothing to forward". In the filtering block this would change the meaning: the "every item was removed" check could no longer tell a filtered-out list from a missing one, and later loops would run on nothing instead of failing. Another option is to pull the list into a local `val` once at the top of each block. That reads more cleanly, but in the filtering block the handler removes items from `forward.contents` itself while iterating the `forForch` copy. A local alias would point at the same list, but the edit would spread across several blocks for no change in behaviour. For now I want the smallest edit that restores the build.

One detail: the filtering block already tests `forward.contents != null` before reading `size`. Kotlin can't smart-cast there, because `forward` is a `var` on the handler and `contents` belongs to another class. So that line still needs `!!` on the `size` read, and the null test stays as it is. In `needExreInfo`, the `attachment!!` sits late in an `||` chain. It is only reached when every earlier condition is false, so it is only evaluated for new-format messages with new encryption on, not self-chat, not from another box, and with non-empty `msgStorage`. That matches where the old code dereferenced it.

Other files change alongside this one for the same kind of migration, such as the `PrivateInfoManager` companion access and `is61Suo()` becoming a function. They don't affect this handler. I should still check whether any other Kotlin callers of `AKCForwardModel.contents` or `ChatMessage.attachment` need the same treatment.

A test should pin down that behaviour is unchanged. A forward whose contents are all removed by the sensitive-content filter still posts the toast and calls `delegate.onFail(ForwardFailed.ForwardFailed_FileErr)`. A partly filtered forward still sends the remaining items. `isNeedCheck` is true only when the saved record count equals the current content count. With three or more receivers and `myName` equal to `peer[0]`, recovery still treats `peer[0]` and `peer[1]` specially and sets `skipCount` to 2. A file message with an empty `fileKeyBase64` still sets `needExreInfo`.